The home/index screen fires three network requests (quality course, index data, grade info), zips them, and pushes the result into the view. When the user leaves the screen before they finish, the result is still delivered to a view that is gone. A request that fails with an exception that has no message can also crash the error logging. Both should be fixed so the home screen behaves reliably.

Right now the presenter builds an Observable.zip over getQualituyCourse, getIndexData and getGradleInfo, subscribes, and throws away the returned Subscription. Nothing ties that work to the presenter's lifecycle. If the view goes away while the requests are in flight, onNext still calls mView.SuccessData, or onError calls mView.NoData, on a dead view. The presenter base class probably already has an addSubscribe helper that collects subscriptions and unsubscribes them when the presenter detaches. That needs a quick check. I'll store the zip's Subscription in a local homeSubscriber and pass it to addSubscribe, as the other presenters probably do, rather than unsubscribing by hand here.

The onError branch has its own problem. It passes e.getMessage() straight to Log.e. Exceptions such as a bare NullPointerException or some IO failures return null from getMessage, and Log.e fails on a null message. That would turn a handled error into a crash. Wrapping it in String.valueOf logs "null" in that case. A test should check that a throwable with a null message still reaches mView.NoData without throwing, and that detaching the presenter unsubscribes the zip so no later callback reaches the view.